When a player uses an empty bucket to scoop up a block that holds no fluid, such as powder snow, nothing is logged at the clicked position. The removal is lost from the block history. Any bucket pickup of that kind should be recorded. Waterlogged blocks and fluid sources should still be logged, and dry waterloggable blocks like stairs should still log nothing.

In the empty-bucket branch (Items.f_42446_), the current code logs a fill at clickedPos only when the clicked block is a BucketPickup and its fluid state is non-empty, meaning m_76178_ returns false. That second requirement is the cause. Powder snow is a BucketPickup with no fluid, so it is skipped even though the bucket really takes the block. I can't just drop the fluid check, because waterloggable blocks are also BucketPickup, and a dry stair would then log a phantom fill. So I'll log in two cases. The first is a BucketPickup that is not a SimpleWaterloggedBlock, whatever its fluid. The second is any block whose fluid state is non-empty, which covers waterlogged blocks and fluid sources. This needs the SimpleWaterloggedBlock import.

The second case doesn't require BucketPickup, so a fluid-holding block that isn't a pickup would now also log. Whether such a block can reach this branch, and whether other blocks share this path, still needs a look. Tests should pin down four cases. Powder snow logs, a water source logs, and a waterlogged stair logs. A dry stair logs nothing.